Our view lookups still cast every findViewById result by hand, in NetWorkActivity's onCreate and in several dialogs and holders. The casts are noise and hide mistakes. The lookups should rely on the generic return type, with behavior left exactly as it is.

In NetWorkActivity the setup code assigns mNewUrl, mSubmit, mAutoSetting, settingAutoEvderaCloud and networkCurrentServerUrl by casting findViewById results to EditText, Button, CheckBox and TextView. Since findViewById is generic, the field type already drives the inferred return type, so the casts add nothing. I drop them and keep the same ids and fields. At runtime nothing changes: a wrong type still fails with ClassCastException at the assignment, as before.

I apply the same cleanup wherever the pattern appears: CustomizedDialog, MainActivity's header views, LoginSelectAppServerDialog and BotHolder. In CustomVersionDialog, share_version_commitTime is reassigned to the share_server_running_time view, and the running-time text is set through that reused field. I point it at the dedicated share_server_running_time field instead. That field's declaration still needs a check. No new test is needed, but the build must compile, and the version dialog should still show both the commit time and the running time.